The find-screen test checks the layout but not the navigation. It confirms that the search-history flow layout has two entries, and that the search box and the rolling banner show the right text. It never checks that tapping a history entry, the shopping-cart button, or the member "more" link opens the right screen. A broken click handler would slip through unnoticed. The test should cover these taps.

Right now FindFragmentTest builds the fragment inside the main activity. It counts the two children of the TagFlowLayout with id flowLayout, then asserts text on et_content and on the looperview RollTextview. Nothing checks what a tap does. The cleanest fix is to click each view and read the next started activity from the Robolectric shadow of main. I will check the component class name against CommoditySearchAty, ShoppingCartAty and MemberPrefectureAty. That means adding imports for those activity classes. I prefer this to verifying that listeners are attached, because the intent is what the user actually gets.

For the history tap I'll click the child at index 1. The test data should make that entry "大米", so I also assert that the "content" extra carries that string. That checks the search term is passed along and not just the screen. I should check the seeded history order to be sure which index holds "大米". Each getNextStartedActivity call consumes one intent, so the three clicks and their checks have to run in order. The existing assertions on et_content and the banner text come after the clicks. The search box text still needs to read "保温杯" after a history tap, which is probably fine if the tap only starts the new activity.